In CompleteTaskAdapter, the "start of today" value keeps the current milliseconds, so it can land up to 999 ms after local midnight. A task completed in that first second, or a comparison against an exact midnight timestamp, can fall on the wrong side of the day boundary. The value should be exactly midnight.

In CompleteTaskAdapter, todayStartMillis takes a Calendar (server time if available, otherwise phone time) and zeroes HOUR_OF_DAY, MINUTE and SECOND. It never touches MILLISECOND, so whatever milliseconds the instance had survive. Its own doc comment admits the result can be up to 999 ms past midnight. Any caller that treats this as a day boundary therefore leaves a gap of less than a second where a timestamp belongs to today but sorts before "today start".

The fix is to also zero Calendar.MILLISECOND, together with the other fields, and to rewrite the comment to say the value is exactly midnight. I could instead round the millis value down arithmetically afterwards, but setting the field matches the style already used and keeps time-zone handling inside Calendar. Callers that compare against this value probably need a look to make sure none of them relied on the slack. A test should set a known time with nonzero milliseconds and check that the result is divisible by 1000 and equals local midnight. It should also check that a timestamp at exactly 00:00:00.000 counts as today.